The viewer refers to its layout and menu views through single-letter resource ids such as R.id.m, R.id.e, R.id.j, R.id.H and R.id.p. Nobody can tell from the code which view is the page container, the guide container, the vertical toolbar or the bookmark button. This makes the viewer fragment, its child fragments and the Robolectric tests hard to read and easy to break. Every viewer view and menu item should carry a descriptive id that says what it is. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed ids.

ViewerFragment looks up every piece of its UI by id. In onCreateView it finds the header and footer bars, the toolbar, the close, bookmark, spread, back and text buttons, and the search arrows. It also finds both seek bars with their page labels, the floating and vertical toolbars, the navigation button and the time header's icon and label. Elsewhere it adds the page viewer, the guides and the navigation fragment into containers, checks menu item ids in two click listeners, and hides the parse progress bar. All of these ids are single letters. Some differ only by case, such as R.id.e and R.id.E, or R.id.p and R.id.P. Even the code's own comments have to spell them out, for example "The vertical toolbar guide is added at R.id.j and the others at R.id.e", and the comments read no better than the code.

The need is plain readability and safety. When an id carries no meaning, a wrong id still compiles and fails only at runtime. For a container id it fails quietly, because findFragmentById just returns null. So the fix is to give each id a name that says what the view is: page_container, guide_container, vertical_guide_container, navigation_container, header_bar, footer_bar, seek_bar, vertical_seek_bar, parse_progress, and so on. For the menu items: highlight_search, text_copy, text_web_search, text_menu.

I will keep the rename mechanical, one old id to one new id, and change no logic. I could add constants or wrapper accessors in the fragment to hide the ids, but that only moves the problem somewhere else. The ids live in the layout and menu XML, so the names belong there.

Several places must agree with each other, and those are where a mistake would be silent. The page viewer is added at two points: once in the static helper that runs before setupPageViewer, and once in the parse-result path. Both must use page_container. BookmarkFragment finds the viewer through its parent's manager with the same id, so it must switch as well. The guide lookups in the guide logic and the transaction that adds the next guide must use the same pair of containers. The vertical toolbar is looked up twice in onCreateView, once for the field and once to attach VerticalToolbarHandler, and both must point at vertical_toolbar. SearchButtonOnClickListener compares view.getId() against the two search arrow ids, which must match the ids used to find those buttons. I will rewrite the comments that quote the old ids so they name the new ones.

Outside this file, the layout and menu resources must declare the new ids. GuideFragment, SearchFragment, NavigationFragment and BookmarkFragment each look up their own views (guide_image, search_view, search_history, navigation_tabs, navigation_pager, navigation_toolbar, bookmark_image, bookmark_page_number) and need the same treatment. The tests use R.id directly. ViewerActivityTest checks the guide containers, the page container, header_bar, footer_bar, page_number, seek_bar, spread_button and vertical_toolbar. PurchaseHistoryTest checks bookmark_button through the fully qualified viewer R class. I should also search for any other user of the old letters, since a stale reference to a name that no longer exists fails to compile, which at least makes it loud.

The existing tests already pin down what matters, so they should pass unchanged apart from the ids. The guide appears once and a tap closes it. The header and footer toggle on a centre tap. Edge taps turn pages and the label updates to "2/5". The seek bar moves the page and the spread button toggles. The bookmark button stays disabled for a sample book. If all of these pass against the new ids, the fragments are being added to and found in matching containers.